The episode adapter's view creation and binding code is hard to read because of its local variable names. The two layouts live side by side in the same switch: the series-style strip for view type 0 and the plain list for everything else. Their locals are called things like `view1`, `vh1`, `hold`, `epi_holder`, `movie`, `movie1`, `retrievedModel1` and `mPrefs1`. An episode is called a "movie", the image URL is called a "model", and `episode` holds a formatted label string. I want names that say what each value is and which branch it belongs to, with no change in behaviour.

Today `onCreateViewHolder` switches on the adapter-wide `viewType` field. Case 0 inflates `episode_layout_item` and fills a `SeriesViewHolder`, wiring up title, poster, logo and indicator. The default branch inflates the same layout into an `EpisodeHolder` without an indicator. `onBindViewHolder` mirrors this. Both branches format an "S%d .E%d" label from `season` and `position`, read the `is_m3u` boolean from the "PREF" shared preferences, and choose between the stream icon and the info's movie image. They then pass the result to `ImageLoader.load` and attach an `ItemClickListener`, with mode 4 in case 0 and 8 in the default branch. Case 0 also attaches a `FocusHighlightListener` and shows the indicator for the selected position. The default branch instead swaps the compound drawable and the background resource.

The code itself is fine. The names are the problem. Every local in a Java switch shares one scope, so the second branch got numbered copies (`view1`, `vh1`, `movie1`, `activity1`, `gson1`, `mPrefs1`). Several names also mislead. `movie` is an `EpisodeModel`. `retrievedModel` is an image URL string. `episode` is the formatted season/episode label, which blocks the obvious name for the actual model. `root` is just the holder's itemView.

I could split each branch into its own helper method, which would remove the shared-scope clash entirely. That reaches beyond a naming cleanup and risks subtle changes, such as when the context null check runs. I'll keep the structure as it is and give each branch a distinct, meaningful prefix instead. Case 0 gets "strip" names (`stripView`, `stripHolder`) and the default branch gets "list" names (`listView`, `listHolder`, `listEpisode`, `listLabel`, `listImageUrl`, `listPreferences`, `listContext`). The model becomes `episode`, the label becomes `label`, the URL becomes `imageUrl`, and `root` becomes `itemView`. The prefs flag becomes `isM3u` in both try blocks, which is fine because each declaration is scoped to its own try.

I need to check for scope clashes that only show up once names are shared. In `onBindViewHolder`, case 0 declares `stripHolder`, `episode`, `title`, `indicator`, `itemView`, `label`, `activity`, `gson`, `preferences` and `imageUrl`. The default branch must avoid all of them, which is why it uses `listTitle`, `listGson` and the other list-prefixed names. A local called `itemView` in case 0 is legal even though the holder has an `itemView` field, because it is a local and not a field of the adapter. Reusing `stripHolder` and `listHolder` in both methods is also fine, since each method has its own scope.

Several things must stay the same: the odd cast of `context` to `SeriesPlayerActivity` in case 0, the unused `Gson` instances, the null check that throws `IllegalArgumentException`, the fallback inside the catch, and the listener mode arguments 4, 8 and 1. Renaming leaves them all as they are. Nothing outside this file refers to these locals, so nothing else has to change.

There is nothing new to test, because this is purely a rename. Compiling is the main check, since any duplicate local would fail the build. It would also help to have a binding test for each view type. It should confirm the label text "S1 .E1" for season 0 and position 0, the image URL choice under both `is_m3u` values, and the selected-position visuals: the indicator visible in case 0, and the `epi_plat` drawable with `selected_background` in the default case.